In ChineseNumberWriteActivity, the listener that hides the star animation names its lambda parameter `variation`. That name does not say what the value is and makes the callback harder to read. It should be named for what it actually is, with no change in behaviour.

Right now `starLottie` gets an animator update listener whose lambda parameter is called `variation`. The listener reads `getAnimatedFraction()` from that parameter and sets the view to `View.INVISIBLE` when the fraction equals 1, so the star only shows while it plays. The parameter is the animator passed into the update callback, and `variation` says nothing about that. Anyone reading the code has to stop and work out what type it is.

I'm renaming the parameter to `animation` in both places it appears, the lambda header and the fraction check. That is the usual name for this callback, and it matches the nearby comment about the star animation. The exact comparison with 1 and the invisibility call stay the same, so behaviour does not change. A quick look for other listeners in the project that use the same unclear name may be worthwhile. No new test is needed beyond confirming the star still disappears when it reaches its last frame.